The RequestFactory class has long runs of empty lines between members: after the abstract createRequest declaration, before the charset helper, and around createRequestWithDefaults before the static initializer. They make the file hard to scan and bloat reviews. The file should keep ordinary single-line spacing between members, with no change in behavior.

The class has large stretches of blank lines. There are about fourteen after the abstract createRequest(String, String, Map, ConfigScope) declaration, three after the lazy-init method, one extra before the mask comment on createRequestWithDefaults, and a block of around eleven before the static block that builds ComposableSlotContent. They carry no meaning. I will collapse each run to one blank line so members sit at normal spacing. The javadoc on the lazy-init method and the charset helper stays attached to its member. The inline comments explaining mask bits 4 and 8 also stay where they are.

This is whitespace only. createRequestWithDefaults still passes null for params when mask bit 4 is set and null for body when bit 8 is set. The static initializer is untouched, so no new test is needed. Running the existing build and tests is enough to confirm nothing shifted. Any other files with the same padding are probably being tidied alongside and still need a look.